The client has no HUD for active potion effects other than the game's own. It also gives no warning about effects, no way to see lit TNT and how long its fuse has left, and the selected-slot frame on the hotbar jumps from slot to slot instead of moving smoothly. Players want an effects panel with names and times that can also be positioned in the HUD editor, a warning for effects they pick, a TNT fuse tracker that keeps working with the HUD hidden, and a smooth hotbar selector. Each should be a normal toggleable module with its own settings.

Right now the client initializer hands the engine a fixed list of module instances, ending with CooldownHudModule, then initializes CustomCooldownManager, loads the "global" profile and registers the end-of-tick hook. A module that is not in that list never exists at runtime. It gets no settings, no saved config and no ticking. So after writing the four new HUD modules (buffs, buff warning, TNT tracker and smooth hotbar), I have to import them and append them to the list. Registration through this list is the pattern the existing modules already follow, and a separate discovery mechanism would buy nothing. They have to go in before ConfigManager.loadProfile("global") runs, so their settings are picked up from the saved profile.

The real work is in the module packages. BuffsLogic passes BuffsUI a copy of the player's effects, because the UI filters the list it receives, and it shows dummy effects in the editor. The smooth hotbar eases by a per-second speed setting, with the time step capped at 0.1 s. Tests should cover these. Buffs must show name and time in both the custom and vanilla styles, leave out infinite effects when asked, and show dummies in the HUD editor. The hotbar frame must move monotonically toward the target slot and settle there. The TNT tracker must show the fuse and distance for TNT in range, and keep playing rising-pitch ticks with F1 pressed. Each test resets its settings and disables its module at the end, so no state carries over between tests.